The playback tests leave two user-facing behaviours unchecked. The first is tapping the ongoing notification while something plays. It should land the user on the main screen, and the main screen should then go on to the playback screen for the file that is playing. The second is the recently played list. It should show everything that was played, with the newest first. Either behaviour could break quietly today and nothing would catch it. Please add coverage that pins both down as a user sees them, working through the real service and screens.

The playback test class checks controls such as setting playback speed through the menu. It does not check what the foreground notification does when tapped, and it does not check the recently played screen. The notification path has two stages. The pending intent has to carry a source marker, PodcatcherMainScreen.EXTRA_PODTRAPPER_MAIN_SCREEN_SOURCE set to SOURCE_FOREGROUND_SERVICE_NOTIFICATION. The main screen then has to react to that source by opening MediaFileScreen. Both stages belong in one test. Checking only the intent would miss a main screen that ignores the marker.

To test it, I start the service and play a 600-second file with playOrPause. Then I wait until shadowOf(service).getLastForegroundNotification() is non-null, because foreground posting is probably asynchronous. I pull the saved intent out of the notification's contentIntent and assert the source extra, using -1 as the default so a missing extra fails clearly. I open PodcatcherMainScreenOS with that exact intent, and assert that the next screen is a MediaFileScreen whose getPlayable() equals the file. Replaying the intent the notification actually holds is better than building a fresh one. A fresh one would hide any drift in how the service builds it. The test needs an import of android.app.Notification.

For recently played, I play three files, a, b and c, one after another through the PlayerManagerOS, and wait for each to report isPlaying before starting the next. If I skipped the waits, a later play could win before an earlier one registers, and the ordering would be meaningless. Then I open the main screen with source SOURCE_SELF and go into the "Recently Played" row. The list may fill asynchronously, so I wait for the count to reach three. Finally I assert that the titles read c, b, a, which fixes both that nothing is dropped and that the order is newest first.